The layout code in AlignedGroup, and alignment across the UI builders and panels generally, uses bare integers such as 1, 2, 4, 8 and 16 for alignment bits. A reader has to remember which number means centre, top, bottom, left or right, and comments like "8 = left alignment bit" are there only to decode them. The alignment logic should read in terms of named libGDX alignments, with behaviour left unchanged.

AlignedGroup currently tests the align value against the literals 1, 8, 2, 4 and 16 and ORs the same literals into cellAlign. For center it sets cx and cy to the offset plus half the width and height. For left it uses offsetX. For top it uses getHeight() minus offsetY. For bottom it uses offsetY. For right it uses getWidth() minus offsetX. These numbers are probably the values of libGDX's Align constants (center 1, top 2, bottom 4, left 8, right 16). So I can swap each literal for Align.center, Align.top, Align.bottom, Align.left and Align.right and import com.badlogic.gdx.utils.Align. The bit tests, the order of the checks (right after bottom, so right overrides left for cx) and the position maths all stay exactly as they are. I should confirm the mapping against the Align class before trusting it, because a wrong constant would quietly move children.

Adding a wrapper enum or a local constant table would be more code for no gain, since Align already carries these names. The same cleanup applies elsewhere: the builder reset() defaults of 8 and the setOrigin(1) calls on actors should become Align.left and Align.center. A test should place a child under each single alignment and under combined flags like top|left, and check that the positions and cellAlign values stay identical.